Across the search dialogs, the getters that return the selected row's object store the lookup result in a throwaway local variable and then return it on the next line. This pattern is repeated everywhere, adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with behaviour unchanged.

In this RRA search dialog, getRRADeclaranteSelecionado and getRRAProcessoSelecionado both read hidden column 5 of the selected row in getTabResultado and call toString on it. They pass that to encontraRRAListaDeclarante or encontraRRAListaProcesso, put the result in a local named rend, and return rend. The local does nothing. The same shape appears in the sibling dialogs: Comprovante, Titular, FundoClube, Operadora, Processo, Previdencia, Alimentando and others. So I am doing this as one sweep rather than fixing only this file. I am only inlining the return. I am not adding a guard for getSelectedRow returning -1, because that would change behaviour and belongs in a separate change.

The edge cases stay as they are. The existing comment says a row must be selected, and a null in column 5 still throws at toString. In the SCP dialog I keep the try/catch around the inlined return so IndexOutOfBoundsException still maps to null. A test should show that with a row selected, both getters return the same object as before.